Reading an array field through the JSON helper returns null whenever the key is absent or holds something other than an array. Every caller then needs its own null check before iterating, and forgetting one causes a crash. Lookups of a missing array should instead produce an empty array.

Right now `getArray` returns the element as a `JsonArray` only if `getElement` finds one and `isJsonArray()` is true. Otherwise it returns null. `getList` works around this with an explicit `array != null` guard before its loop. Other callers probably do the same, or skip it and risk a null dereference. I'd rather the helper return a fresh `new JsonArray()` in the missing or wrong-type case, so callers can always iterate. That seems better than adding an Optional or more guards. With the new return, `getList` can drop its guard and loop directly, and it still returns an empty list for absent keys.

The old doc comment ("else null") stays next to the new one for now, and it is now wrong. One edge case changes: any caller that tells "missing" apart from "empty" by checking for null will silently lose that difference. I need to search the project for null checks on `getArray` results and fix or remove them. Each missing or wrong-type lookup builds a new empty array, so callers that modify it won't affect the source object. Tests should check that a missing key, a non-array value, and a real array return an empty array, an empty array, and the actual contents respectively. They should also check that `getList` still returns an empty list for a missing key.